The IM client pieces no longer fit together, so the app will not build. The message dispatcher and the chat manager check event codes and connection-state codes that the service does not define. The service's own wrappers (send, resend, read receipts, unread marks, delete and so on) call helper methods that no longer exist under those names. The service should again publish the message types, chat types, connection states and listener event codes that its callers rely on, and delegate to the helper as it is now. A client should then log in, send and receive against a test server.

QDService only declares MSG_TYPE_101 and MSG_TYPE_102 near the top. Yet MessageDispatcher switches on QDService.EVENT_NEW_MESSAGE, EVENT_MESSAGE_LIST, CODE_SMALL_B, CODE_SMALL_C, EVENT_LOGIN, EVENT_ERROR and EVENT_MESSAGE. ChatManager compares against STATE_DISCONNECTED, STATE_LOGGED_IN and STATE_LOGIN_FAILED. None of these resolve. The thin wrappers at the bottom of the class have the same kind of gap: they call session.helper.sendMessage, clearQueue, sendAttachment, updateStatus, sendTo, sendWithPayload and delete. The helper now uses names like sendChatMessage, requestTalkEntries, sendReadCount, removeUnreadMark, updateUmItem, sendMessageRead and searchFriend.

I am putting the constants on QDService itself rather than in a separate holder class. Every caller already spells them as QDService.X, so adding them there fixes the callers without touching each one again. There are three groups. The first is the wire message types, which double as chat types: chat 0, system 1, group 7, group-removed 8, plus a notice chat type of 100. The second is the eight ClientSession connection states, 0 through 7, reported through onStatusChanged. The third is the eight dispatcher event codes, 1 through 8, carried in Message.arg1. The values matter more than the names. The arg1 codes have to match what ClientSession posts to the dispatcher, and the state numbers have to match what it passes as arg2 for the login event. I still need to check those against ClientSession. CODE_SMALL_B, CODE_SMALL_C and CODE_F3 keep unclear names because other code refers to them that way.

For the wrappers, I keep each public QDService signature as it is and change only the helper call. ChatManager and the UI keep calling sendAttachment, updateStatus, deleteMessage and the rest unchanged. Several pairings are not obvious from the names, such as deleteMessage going to searchFriend and sendAttachment going to sendReadCount. I need to read each helper method and confirm it takes the same arguments and does what the wrapper promises before I trust the pairing.

The new ImClientTest is where this should be pinned down. It starts the stub server with a few users, binds QDService under Robolectric, and uses a Recorder listener. That test should show three things: STATE_LOGGED_IN actually arrives through onStatusChanged after a login, a sent chat message reaches the other user through onMessageReceived or onMessagesReceived, and a session update shows up for the expected command. A mismatched arg1 or state number would show up there as a missing callback.